The login dialog still routes its clicks, its result and loading observers, and its window setup through a set of unclear helper and listener classes with numeric arguments. It is hard to tell what tapping close, "send code" or "login" actually does, or what happens after a successful login. Other dialogs are being moved onto the shared base click extension and plain window styling, and this one should match. Rewrite it so each action reads directly in the dialog and the login flow is plain. User-facing behaviour stays as it is: close dismisses, send code and login go through the view model, success saves the session, notifies the caller and closes, and the loading indicator follows the view model.

Right now `onCreateDialog` wires the close icon, the send-code text and the login button through `ViewClickBinder.click`, passing listener objects like `SendCodeClickListener(this, 8)` and `LoginClickListener(7, this)`. Nothing at the call site says what those numbers select. The observers follow the same pattern. `loginResult` goes through `LoginResultObserver(4, LoginResultHandler(this, 8))`, `loadingState` goes through `LoginStateObserver(1, LoginStateHandler(7, this))`, and `toastEvent` goes through `ToastObserver(5, ClearClickListener(10, this))`. Some of these classes live in unrelated packages such as `ui.home.ai` and `ui.home.create`. The window setup calls `e_2.b(0, it)`, and the insets listener is an instance of `e_2()`. None of this can be read or checked from the dialog itself.

I'll replace each of these with an inline lambda using the base `onClick` extension, the same one the other dialogs are moving to.
- Close dismisses the dialog.
- Send code calls `mViewModel.sendCode` with the text of the first edit field.
- Login calls `mViewModel.login` with the first and second fields.

The binding names change to `image`, `register`, `loginButton`, `firstEdit` and `secondEdit`. I still need to confirm that the login layout really exposes those ids. The view model also has to provide `loginLiveData`, `dialogEvent` with an `isShow` flag, `sendCode` and `login`, so I'll check it and align it where needed.

On a successful login, the observer does three things in this order:
- saves the entity through the global login manager, so the session persists before anyone is notified;
- invokes `onLoginSuccess` if a caller set it;
- dismisses the dialog.

The loading observer simply shows or dismisses `loadingDialog` based on `isShow`. I'm dropping the toast observer. Messages will come from the view model itself, and a short comment in the dialog will say so, so the missing observer doesn't look like an oversight.

The ordering around `loadingDialog` must stay as it is. The existing comment explains why. LiveData only delivers once the fragment is started, and that happens after `onCreateDialog` returns, so creating `LoadingDialog` after registering the observers is still fine. The safe calls on `loadingDialog` cover any path where it is still null.

For the window, I'll set a transparent `ColorDrawable` background, just as the other dialogs now do. I'll also write the insets listener inline: it pads the root's bottom by the system bars' bottom inset and returns the insets unchanged. That way the content clears the navigation bar.

A test should pin down the following:
- Close dismisses the dialog.
- Send code forwards exactly the first field's text.
- Login forwards both fields in the right order.
- A login emission saves the session, calls `onLoginSuccess` with the same entity, and dismisses.
- Toggling `isShow` shows and hides the loading dialog.
- Applying a bottom system-bar inset sets the root's bottom padding to match.